Two problems on the SMS chat screen. Tapping the picture button can open the attachment popup for a phone number that hasn't yet been confirmed as a registered user. And when a picture or video upload fails, nothing happens, so the user never learns the message wasn't sent. The popup should only open for a confirmed recipient, and a failed upload should show the network-error toast.

When the picture button is tapped, the handler checks the length and then `phoneInvalid`, and falls through to `showPopup()` in every other case. `phoneInvalid` is only set once the number lookup returns. Until then it is false, so an unregistered number still gets the popup. A `targetUser` left over from an earlier number could pass the check too. A second boolean would just add another flag to keep in sync. I'd rather open the popup only when `targetUser` is non-null and the typed phone equals `targetUser.getTelephoneNoAreaCode()`. While the lookup is pending, the tap does nothing, and the "该号码未注册" toast still arrives once the lookup fails.

`sendCallback.onFailure` is empty, so a failed upload for types 996 and 995 is dropped without a word. `getResendCount` already gives these types zero re-sends, so I'll keep that and only call `ToastUtil.showNetError(context)`. I also need to shorten the comment that says `onFailure` does nothing. Tests should do two things. Tap the picture button on an unregistered number and assert that no popup window ever appears. Stop the upload server, pick a gif, and wait for "网络异常，请稍后重试".